The presenter and its actions call methods on the chat contract that the contract does not declare. Among them are resending a failed message, resending all failed messages, deleting a message, reacting to changed messages, reading the deadline and the first message, and saving an attachment. The interactor also has its own methods, such as isAttached, getLastMessage and removeMessage, that the contract never exposes. Code that holds only the contract cannot reach this behaviour. The contract should expose every operation its callers rely on.

Today ChatViewContract ends at showSentStatus and updateDraftView. The interactor's own names (isAttached, getReadersOf, getLastMessage, removeMessage, findPrevId, detach, dispose) are not part of it, and neither are the names the presenter uses. The reload work is also being split: the old ReloadMessagesAction body that prunes unknown previewed attachments and rebinds the adapter moves to MessagesChangedAction, and ReloadMessagesAction now only adds reloaded items. So callers need a clear "messages changed" entry point on the contract.

I plan to declare the interactor's methods as abstract members of the contract and add the caller-facing names as default methods that forward to existing contract methods. That way the interactor only has to implement what is really its own. I am not adding a second implementation to every class that implements the contract. I also override findSessionIds and findSessionId from a parent interface so they route to getReadersOf and findPrevId. isVisible and isAtEnd cannot be defaults, because they depend on the screen. The interactor implements them: isVisible checks that its view is a ChatPresenter whose activity exists and is at least CREATED, and isAtEnd checks that the first visible position is at most 0. Some forwarding targets do not obviously match their doc comments. Examples are resendAllFailed to hideKeyboard, deleteMessage to markRangeRead, getDeadline to getChatId, and hasPrivateKey to isInForwardMode. Each of these pairings needs checking against its intent before I rely on it.

Every other class implementing the contract now has to provide the new abstract methods, so those classes need a look. Tests should cover the following. isVisible is false when the view is not a ChatPresenter or the activity is null. isAtEnd holds exactly at position 0 or below. Each bridged call produces the effect its comment describes, which will also expose any pairing that is wrong.